The download helper's GET request in CocoHttp_request is written against HTTP client types with unclear short names: h.z, h.c0, h.e0, h.f_2 and h.g_2, plus one-letter methods. Nobody can read it or check it against the OkHttp API. Other networking classes are moving to the real okhttp3 types. This one should do the same without changing behaviour: the same async GET, the same logging, and json_a set from the response body.

Today download_http builds a client with `new z()` and a builder with `c0.a`. It sets the URL with `b(url)`, marks the request as GET with `c()`, and builds it with `a()`. It enqueues the call through `a(request).a(new g_2(){...})`. In onResponse it reads `response.a().string()` into json_a, and onFailure only logs. These map one-to-one onto OkHttpClient, Request.Builder.url/get/build, newCall(...).enqueue(Callback), Call and Response.body(). The other callers being migrated follow the same mapping. I keep the structure line for line instead of folding it into a chained builder or a shared helper task. That keeps the behaviour easy to compare.

Edge cases stay as they are. The callback still runs on OkHttp's worker thread, so json_a is written off the main thread. A null body would still throw, as the old accessor probably did. No other code in this class needs to change beyond the imports.

A test should pin down that a successful GET fills json_a with the body text. It should also check that a network failure only logs and leaves json_a unset.